The puja view model no longer compiles against the current payload2 and UI models. It still refers to card classes by names the package no longer exposes under those names (BillInfoCard, PrasadCard and the like). It reads a prasad "default selected" field, builds tab items with the old label and position arguments, and constructs the old error state type. The L2 tab bar items can now also be null. I want the view model to build again and behave as it did: the same bill total, the same prasad default, the same tab list with scroll targets, and the same error handling on the new types.

The page-refresh path pulls typed cards out of freshPage.cards with filterIsInstance. It looks up BillInfoCard, PrasadCard and others, but in payload2 these types are named BillInfo, PrasadBox and L2Rating/L2Review/L2SignificancePuja/L2TempleCarousel/L2TempleSignificance. Renaming every use site across the file would be noisy and risky. Aliasing the imports (for example, BillInfo as BillInfoCard) keeps the existing vocabulary and fixes resolution in one place. The wildcard import of payload2 stays, so ButtonCard, L2ClearNavBar and L2CurvedTabBar should still resolve. I still need to confirm those names exist, because a wildcard will not alias them.

The field changes need care. The prasad payload now exposes `selected` instead of `defaultSelected`. I keep the `?: true` fallback so a missing card or a null value still defaults to selected. The curved tab bar items list now appears to be a list of nullable elements. So I drop nulls before mapping rather than adding `?.` throughout the lambda; a null tab has no label or section to show anyway. TabItem's constructor now takes `text` and `scrollIndex`. Because I pass them as named arguments, the position-search logic stays unchanged and still yields -1 when no card matches the section. The error branch switches from ErrorState2 to ErrorState with the same message and type arguments. I should check that ErrorState's parameter order matches.

A test should feed a puja-l2 page containing a null tab item and one tab whose section has no matching card. It should assert that the null item is skipped, the unmatched tab gets scrollIndex -1, and a matched tab gets the correct index. It should also assert that a PrasadBox with selected false makes prasadDefault false, and that a page without that card yields true.